Choosing Favorites in the home navigation drawer does not reach the favorites screen, because the drawer calls a router entry that does not match the one the router offers under that name. Picking Favorites should open the favorites screen like every other drawer item.

In BaseHomeActivity the drawer's click handling maps each DrawerMenuItem to a tab selection or a router call. FAVORITES goes through ensureRouter().openFavorites(). The router's favorites entry is probably named openFavorite, singular, so the plural call does not match it. That leaves this drawer item either failing to build or reaching the wrong entry point. This looks like the same kind of naming drift being cleaned up elsewhere, such as createInitialFragment now falling back to createFragment, the name the feature activities override.

The smallest fix is to call openFavorite() at this one site. I'd rather not add a plural alias on the router, which would leave two names for one screen. The other branches (DISCOVER, OFFERS, ORDERS via selectTab, ADDRESS, PAYMENT_METHODS via the router) stay as they are. I still need to search for any other caller of openFavorites. A test should check that choosing FAVORITES in the drawer leads to the router's openFavorite and not to a tab change.